The colored "highlighted confirm" label in the home screen is drawn with an unclear helper, R0_2.b. Its color comes from an equally unclear accessor chain, l0_2.a.a(...).o(). That makes it hard to tell what text component and which theme color the label uses. I want it expressed with the readable Material 3 text API and the theme's error color from the color scheme. It should look the same as before. This should also match the other colored labels being updated alongside it.

Today HomeScreenLambda10 renders the highlightedConfirmLabel string through R0_2.b. It passes a color as the third argument, read via l0_2.a.a($composer, l0_2.b).o(), and a trailing mask of 131066. The comment next to the call says that the third argument takes its color from l0_2.a.a(...).o() instead of 0L. The names R0_2, l0_2 and o() are opaque, so a reader cannot see that this is a text call taking a theme color. The comment also refers to l0_2, so it has to be reworded with the call. I am treating the call as Text and o() as the error color of the scheme. That inference rests on the argument shape and on the same replacement being made in the sibling lambdas. It still needs a look against the compat.material3 declarations.

The plan is to swap the call for TextKt.Text from compat.material3 and read the color through MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable).getError(). Every other argument stays identical, including the 131066 mask, the trailing zeros and the composer position. Keeping the argument list unchanged matters more than making it prettier: the default mask encodes which parameters are passed, and the color is still passed. The two old imports go and the two compat.material3 imports come in. Lambda13 repeats the exact call under another key, so it needs the same edit or the two will drift. The same goes for ListCardLambda5/9, ColoredTextLabelContent and SharedTextColoredItem. A test should confirm that the label still renders in the theme's error color and that the plain labels are unaffected.